Two tracking reports are wrong at the end of a video ad. First, when a video plays to completion, the play-time value in the completion tracking URLs (action, video and image) is not the video's full length. A 20-second video should report play=20, and today it does not. Second, when the user closes the video with the close X, the event is reported as a click (action a=6). It should be reported as a video-close action (a=101). Advertisers depend on these reports for completion and engagement numbers, so both values need to be correct.

In VideoAdController, handlePlayingState handles EVENT_VIDEO_COMPLETE by moving to STATE_INSTALL and showing the progress bar, but only in MODE_WINDOW or MODE_FULL_SCREEN. Nothing on that path pins the recorded play time to the full duration. The play macro is probably filled from wherever playback stood, which after completion need not match the total length. The existing test hides this because it only matches play=\d+. Separately, reportUserCancel calls ReportTask.reportClick(). That is why closing through the X stores /track/action?a=6&, so a close counts as a click.

For the play time, I'll call videoWindow.showLoadingState() at the very start of the completion branch, before the mode check, so every mode records play time against the total duration. I still need to confirm that showLoadingState really does that. I could compute the duration at the point where the macros are filled, but the window already tracks play state. Fixing it there keeps the action, video and image URLs consistent with each other. For the cancel path, the fix is to call reportCloseVideo() on the same ReportTask instead of reportClick().

In ReportAndSoundJobTest, the completion test should set the ShadowVideoView duration to 20000 before firing onCompletion. All three URL patterns should then require play=20 exactly, which also fixes the expected unit as whole seconds. The close-X test should expect the cached report to contain /track/action?a=101&. The full-screen close path in FullScreenJobTest goes through the same cancel report. There I want to wait until an a=101 action is tracked and then assert that no a=6 action was sent, so a close can't report both.